The DEM-merging code spells out its "no altitude" markers as raw float literals, -1E12F and -1E11F. It uses them in the merge loop, in the bilinear lookup and in the neighbour check, and repeats them in the Javadoc. Other classes already share named markers for these two values. Because the literals are copied by hand, any drift in their value or spelling would silently break how "not covered" and "line without altitude" cells are recognised. These sentinels should be referred to in one consistent way everywhere, with no change to merge results.

Right now MNTGenerateur seeds each merged sample with -1E12F. It keeps asking the listed MNTs in order while the value still equals -1E12F. `valeur` returns -1E12F when (u, v) falls outside the grid or when any of the four neighbours fails `altitude`. That helper rejects both -1E12F and -1E11F. The code works, but the meaning of those numbers lives only in a comment and in the reader's head. LignesDeNiveaux already defines EMPTY for the first, and a comment there says outright that -1e12f "is the same value as EMPTY". -1E11F corresponds to LINE_WITH_NO_ALTITUDE, the contour-line cell that carries no altitude.

I will replace every occurrence with LignesDeNiveaux.EMPTY and LignesDeNiveaux.LINE_WITH_NO_ALTITUDE rather than add private constants in this class. A local copy would just be one more place for the values to drift. The grids MNTGenerateur reads and writes come from the LignesDeNiveaux pipeline, so that class is the natural owner. The loop condition `alt == EMPTY` and the early returns keep their exact comparisons. Since the constants are floats with the same values, == behaves exactly as before, and a NaN-based sentinel is not a concern. The class comment and the `valeur` Javadoc should also say EMPTY instead of -1E12, so the documentation matches.

The same literals appear elsewhere and should move at the same time. MNT.getAltitudeMax filters both values, and Lignes builds its mask from them, including the special colour entry. The LignesDeNiveaux resize fill should use EMPTY directly, and its now-redundant comment goes. While touching those files I can drop small leftovers: unused locals (`e`, `isBlack`), a needless array-clone cast, redundant int casts in the RGB unpacking, and the unclear `Mystruct` name, which becomes something descriptive. None of these should alter behaviour. I should still search the project for any remaining -1E12 or -1E11 literals.

A test should check that merging returns exactly EMPTY for a point outside every MNT. It should also check that a point whose neighbour holds LINE_WITH_NO_ALTITUDE falls through to the next MNT in the list. Finally, it should check that bilinear values on covered points are unchanged, including a single-row or single-column MNT, where `i` and `j` are clamped to 0.